The settings screen code is hard to read in a few places. The dialog width is set with a bare -1, and a comment has to explain that this means "match parent". The animateVisibility helper takes a boolean called createAnimation, but both branches create an animation. What the flag really decides is whether the panel expands or collapses. The local animation variable and the listener parameters have vague names like expandAni and arg0. These should be renamed so the code says what it means. Nothing about how the screen behaves should change. The same naming cleanup is happening in related store and promo screens.

Right now the dialog-showing code in SettingsActivity sets dialog.getWindow().getAttributes().width to the literal -1 before calling show(). A comment explains that -1 is MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT directly makes that comment unnecessary. It also removes the chance that someone "fixes" the number later. The value is the same, so the dialog still spans the screen width, and the assignment still happens before show() so it takes effect. I need to import android.view.WindowManager. I'll keep the comment but reword it so it talks about MATCH_PARENT instead of -1.

In animateVisibility, the boolean createAnimation is misleading. Both branches build an ExpandAnimation. The true branch grows the view to the dimension resource and makes it VISIBLE. The false branch shrinks it to 1 pixel and sets it to GONE in onAnimationEnd. So the flag is really about direction, and expand is the accurate name. The local variable expandAni is also wrong in the collapse branch, because there it shrinks the view. resizeAnimation fits both cases.

I'm not going to split the method into separate expand and collapse helpers, or switch the boolean to an enum. That would mean touching every caller. A pure rename leaves the signature's types unchanged, so callers compile as they are. The parameter name isn't visible at call sites, but I should still check callers for any comments that mention createAnimation.

Inside the collapse branch, the listener is attached through view.getAnimation() right after startAnimation(resizeAnimation). That still returns the animation just started, and the comment saying so gets updated to the new variable name. The AnimationListener callbacks use arg0 as their parameter name. I'll rename those to animation, which matches the other activities being cleaned up the same way.

Behavior stays exactly the same: 300 ms duration, LinearInterpolator, setVisibility(VISIBLE) called after the expand starts, and GONE set only when the collapse ends. Tests should confirm that. Expanding should produce a visible view animating toward the dimension-resource height. Collapsing should end with the view GONE only after the animation finishes. The settings dialog's window width attribute should equal MATCH_PARENT when it is shown.